On the China match comparison screen, tapping a team's handle to open its hero list leaves the handle looking closed. The open and close notifications come out swapped. Tapping should open the heroes, and the open handle should turn white so the state is visible.

In ExpandableLayoutFix the click handler sends the wrong state to its listener. The branch that expands the layout calls mOnExpandableListener.expand(false,"close"). The branch that sets isExpand to false and starts animationUp calls expand(true,"open"). Any listener that styles the handle therefore gets the opposite of what happened. On the compare screen the blue handle probably changes its background from this callback, so it looks closed while the heroes are open. The fix is to swap the two calls so each branch reports its own transition. Changing each listener to invert the flag would only hide the bug and would break any other users.

ChinaTest already checks the shown values on the compare view. I will extend it: click rl_blue_hand and assert that its background is a ColorDrawable whose color is Color.WHITE. That checks the visible result of the open callback, not internal state.